The auto-correction converter serializes and deserializes LabModel through a JsonMapper class from a package named json. The project should use Gson for this instead, the same way the sibling converters and the toJson extension will, so stored auto-correction text keeps round-tripping.

Right now autoCorrectionDataToString builds a new JsonMapper and calls toJson(labModel).toString(). fromStringToAutoCorrectionComponents calls JsonMapper.fromJson with the class first and the string second, then casts the resulting Object to LabModel. PositionConverter and the toJson extension are moving to Gson, so this converter should move too and leave one library for JSON. The swap is small. I replace the import, and Gson's fromJson takes its arguments in the other order: string first, then class. I keep the Object-and-cast shape and the trailing toString() so the method bodies stay close to what they are now, even though Gson already returns a String and a typed result.

Gson picks its fields by reflection, while the old mapper's rules are unclear. Text stored under the old mapper probably needs a check that it still reads back. A test should pin a LabModel round-trip, and ideally parse one sample of previously stored text.